Several classes in the shared UI package have names that say nothing about what they are. Item2 is actually a screen command with a label and a priority. ScreenSize is actually the listener interface that receives those commands. TextBox3 is a read-only label and text item, not an editable box. ChoiceGroup2 is the only choice group we have. Anyone reading the OCR screen, the MIDlet or the emulator helper has to look each one up to learn what it does. The classes need descriptive names, used consistently everywhere, with no change in behaviour.

The OCR screen declares many fields typed as Item2: processItem, backItem, cutItem, speakItem, upItem, translatorItem and others. Most are built from a localized label and a small integer, for example 1 for actions and 2 for back, and are then passed to commandAction together with a MenuScreen or Widget. The class implements Listener, ScreenSize, Runnable and PlayerListener. Its language and text-type pickers are ChoiceGroup2 objects built from a title, a type of 4 or 2, a string array and optional images. Its log, output and status areas are TextBox3 objects built with two empty strings and later filled with setText.

None of these names describe their role. ScreenSize is the worst case. The emulator helper casts a screen's listener field to ScreenSize and calls commandAction(c, MenuScreen) on it, so the interface is a command-listener contract and has nothing to do with dimensions. Item2 is a command object: the emulator matches it by getName() against a label. TextBox3 is checked in the emulator's widget dump, which appends its description, so it behaves as a string item rather than an input field. The fix is to rename them in the library and in every caller: Item2 to ScreenCommand, ScreenSize to ScreenListener, TextBox3 to StringItem, ChoiceGroup2 to ChoiceGroup.

I could leave the old classes in place as thin subclasses or aliases, to keep any external caller compiling. That keeps two names for one concept alive, and the instanceof checks in the emulator would need to know both. This is an in-project library with a small set of callers, so a clean rename is simpler. Constructor arguments and method names stay the same: setSelected, getSelectedIndex, setText, append and the two commandAction overloads. Only the type names change.

There are edge cases. ChoiceGroup and StringItem match class names in javax.microedition.lcdui. The MIDlet and the OCR screen import from that package, so I need to check whether either file uses a wildcard import from lcdui. If it does, the single-type import from unnamed wins, but any remaining use of the lcdui versions in those files would need qualifying. The emulator already writes fully qualified unnamed.* names and refers to javax.microedition.lcdui.Choice.POPUP explicitly, so it is unaffected. Implementing ScreenListener has to keep the commandAction(ScreenCommand, MenuScreen) signature that the emulator calls through the listener field it reads reflectively. The field name "listener" and the "commands" array stay as they are.

Beyond this screen, the MIDlet class changes its implements clause and its many command and text fields. The action dispatch thread rebuilds logArea, toLanguageList, fromLanguageList and languageList with the new types. The emulator's widget formatter and its command lookup change too. The library classes themselves have to be renamed along with their files. Any other class that implements the listener interface or builds these items still needs a look, since the compiler will flag whatever I miss.

A test should check that nothing observable moved. Driving the emulator by command label, for example OK or the localized back label, must still reach commandAction on the OCR screen and the MIDlet. The widget dump must still print a string item's description. It must also print a popup choice group's selected entry in brackets and not its full list. Restoring the saved from and to language indices must still select the same entries as before.